The toolbar menu misbehaves in a few places. Tapping "refresh" stops the current page instead of reloading it. The download, quit and history entries should go to the actions that open the download screen, exit the app and open the bookmarks/history screen. The no-image button in the function panel also keeps a stale icon when the image-loading mode changes elsewhere. The menu should do what each button says, and its icons should match the current mode.

In the click handler, the refresh case calls hide2() and then getCurrentTab().onStop() on the TabViewManager's current tab. That halts the page rather than reloading it, so it needs to call reload() on the tab. The existing comment about hide2 running first still holds. The download case (posted with a 50 ms delay), the quit case and the history case (10 ms delay) call download(), quit() and openHistory() on the menu actions. I'm routing them to openDownloadActivity(), exit() and openBookmarks(), which are probably what the actions implementation, likely MainMenuActions, offers for these screens. I still need to check that these names exist on its interface and that openBookmarks lands on the combined bookmarks/history view. The delays and reportClick labels stay as they are.

For the image mode, the icon lives in the popup function panel, which may not exist yet. So I'm adding a public method that takes the mode int and returns early if the menu isn't initialized. It is a no-op when popup is null and otherwise calls popup.updateNoImageIcon(mode != 0), mirroring how updatePrivacyState guards on isInitialized(). The popup needs to pick up the current mode when it is inflated, and whoever changes the mode must call this method. A test should check that refresh reloads the tab, that each button reaches its action, and that mode changes are safe before init and before the popup exists.